When the web page asks for the "VEHICLE" value, the message sender needs to read the stored vehicle text from the vehicle repository and turn it into a vehicle. The repository gives it no way to do either today. The result should be null when nothing is stored or the stored text does not parse, so the page still gets an answer.

WebMessageSender answers "VEHICLE" by reading storage.preferences, taking the string preference "VEHICLE" with an empty default, and mapping the raw value through storage.parseVehicle. VehicleRepository exposes neither of those today. It already holds roomRepo, a DataStoreAccess, so the simplest fix is to expose that as preferences. The stored vehicle text then comes from the repository's own store and not from some other DataStore. I will not add a separate store.

parseVehicle takes Any? because the flow's value type is loose. A non-string, null or blank value returns null. Otherwise I read the text as the vehicle's JSON into VehicleInfo using a Json that ignores unknown keys, so extra stored fields are tolerated. Any decoding failure is caught and turned into null, never thrown. Tests should cover null, empty, malformed JSON, valid JSON with extra fields, and a correct decode. The caller's switch to stringPreference(...).valueFlow probably still needs checking against DataStoreAccess.